Navigation events in the enter screen (joining a meeting, opening the call rating) are delivered twice or not at all once the screen's view is rebuilt. Re-observing an event LiveData with the same owner should leave exactly one active observer, without losing undelivered events.

Today `EventLiveData.observe` wraps each observer in a fresh `EventObserver` and registers it. When a fragment observes with `this` again after its view is rebuilt, the same owner ends up with two observers and each event fires twice. `EnterFragment` works around this with `takeIf { !it.hasObservers() }`, which keeps the old observer and its old lambda. That guard probably also blocks any legitimate observer whenever another one is already attached. I would rather fix this once in the class than guard every call site, so both `navigateMeeting` and `mosEvent` can observe plainly.

I plan to keep a `WeakHashMap` from owner to wrapper so a destroyed owner does not stay in memory. When the same owner observes again, the old wrapper is removed and the new one takes over its `seen`. A fresh wrapper would only see values set after it starts observing, so it would miss an event that is still pending (for example, one set while the owner was stopped). Tests should check three things. Two observes with one owner deliver each event once, to the second observer only. An event set while stopped still reaches the replacement. Separate owners each get every event.